In the countryside business list, if I pull to refresh and then switch to another category, the new category's reply items are placed wrongly, at the top instead of appended. It behaves as though a refresh just happened. Switching categories should give a clean, normally ordered list.

The activity keeps an isRefresh flag. A pull refresh sets it true, and per its own comment it stays true until the next load more. While it is true, reply items are inserted at the top instead of appended. The category button handler sets checkGenreId, checkName and isClear, drops the adapter and calls requestData(checkName, 1, -1). It never touches isRefresh. So a refresh followed by a category switch leaves the flag set, and the first page of the new category is built in prepend mode.

The fix is to also reset isRefresh to false in that handler, next to isClear = true, so a category switch is treated as a fresh load. I also update the field comment to say the flag is cleared on a category switch. I keep isClear as it is, since it covers clearing, not ordering. A test should pull-refresh, switch category, then check that items are appended in order. It should also check that a plain refresh still prepends.